Tidy up two spots in the excellent-articles "other" activity before it gets harder to maintain. The layout manager is created, then given a second final name purely so the scroll listener can use it. List items are tagged with a bare magic number, 6. Readers should see one clearly named manager and a self-explaining item type, with no change in behaviour.

Right now the activity builds a `LinearLayoutManager` into a local, makes a final alias `layoutManager` of it so the anonymous scroll listener can ask it for positions, and hands the first local to `recyclerView.setLayoutManager`. Both names point at the same object, so the alias is noise. I'll declare the manager final once, as `layoutManager`, and use that for both the RecyclerView and the listener. Since the listener already uses `layoutManager`, it needs no edits, and the instance stays the same.

In the JSON parsing loop every item gets `setType(6)`. I'd rather point at the adapter's own constant, `Hh21006_ExcellentArticlesOtherAdapter.TYPE_ITEM`. Defining a new constant in the activity would only repeat the adapter's value. I still need to confirm that `TYPE_ITEM` really equals 6 and is reachable from this file. If it isn't, the items would bind to a different view type. To test it, load the list and check that the rows still render as ordinary article items and that scrolling still triggers load-more.